Throughout the app, EventBus messages are posted and matched using bare integer keys such as 6, 7, 13 or 68. In the registration screen, a successful registration posts key 6 with the username and password. A completed login posts 7, and the red-packet login path posts 68. Nothing at the call site says what these numbers mean. Every sender and receiver must silently agree on the same magic number, so a typo or renumbering breaks event delivery without any warning. The keys should be named so their meaning is readable and shared in one place.

Right now RegisterBaseActivity builds CommonEvent with literal ints. After a successful registration it posts 6 with the entered username and password, and LoginBaseActivity catches that in its switch to prefill the login fields. After logging in it posts 7. When the HONGBAO extra is present it posts 68 instead, and LoginBaseActivity reacts to 68 by posting 50 and 7 and finishing. The coupling between poster and subscriber exists only in these numbers.

I'm moving to named constants in CommonEventKey under com.eltalin.common.data: REGISTER_SUCCCESS for 6, LOGIN for 7, loginByCode for 68. I'm keeping that spelling and casing as they are and not renaming them in this pass. The subscribers use the keys as switch case labels, so each must be a compile-time int constant. An enum would force every switch and the CommonEvent constructor to change, which is a far bigger edit. Plain static final ints also keep the numeric values identical, so any sender or receiver I miss keeps working.

The same substitution has to happen everywhere the numbers appear: LoginBaseActivity (6, 68, 50, 7), RegisterActivity, RemarksActivity (41), SelectAddressActivity (12, 13, 14, 29, 43, 45) and other files. Each constant's value must equal the literal it replaces, or events stop being delivered. I'd still check that no two names collide on one value, especially since 7 is used by so many listeners. A simple test should assert that each named key keeps its old value. It should also check that after registration the login screen still receives REGISTER_SUCCCESS and fills in both fields.